Bottom menus keep receiving menu updates after they are gone. Each time a menu is shown for a key, its listener is registered with the shared bottom menu manager, but menus never unregister theirs. Listeners from earlier menus therefore pile up under the same key. Every load then calls all of them: stale menus get redrawn, work is repeated, and dead views stay in memory. Only the menu currently shown for a key should be notified when that key's menus load or fail. Registering it should drop whatever listener an earlier menu left behind.

Today `BottomMenuManager` keeps a `Map<Integer, List<MenuListener>>` with a `CopyOnWriteArrayList` for each key. `addListener` appends to that list and then calls `load(key, null)`. When a load succeeds, every listener in the list gets `onMenuLoaded` and `onMenuComplete`. When it fails, every listener gets `onMenuError`. `removeListener` exists, but the menus never call it, so the list only grows. Each old menu stays referenced by the singleton and keeps getting callbacks. That is the accumulation the task describes.

I could try to get every menu to call `removeListener` when it goes away. That depends on every caller getting its lifecycle right, and the existing code shows that does not happen. A simpler fix is to allow one listener per key. The map becomes `Map<Integer, MenuListener>`, and `addListener` does a `put` that replaces the previous entry, so the newest menu wins. `removeListener` becomes `listeners.remove(key, listener)`. The two-argument form only removes the entry if it is still that same listener, so a late removal from an old menu cannot unregister the menu that replaced it. The load callbacks now read a single listener and skip it when it is null. The `CopyOnWriteArrayList` import is no longer needed. I am assuming two views never need to listen to the same key at the same time. I should check callers to confirm that.

The javadoc on `addListener` should say plainly that the call replaces the existing listener. A test should register two listeners for one key, trigger a load, and check that only the second is called. It should also check that removing the first listener leaves the second in place, and that removing the second clears the key.